On the route map screen, tapping "my location" subscribes to GPS updates and then never lets go. Each tap adds another location listener, so repeated taps stack up subscriptions. Once a fix arrives the compass sensors come on, and they stay on after the user leaves the screen or puts the app in the background. This drains battery and keeps the GPS running for a screen nobody is looking at. What is wanted: one location subscription, no matter how often the button is tapped. GPS and compass should stop while the map is paused. Location updates should come back when the user returns to the map.

Today getGPSLocation builds a fresh SampleLocationListener on every call and passes it to requestLocationUpdates on the GPS provider. It asks for no minimum time or distance, then returns the last known fix. The my_location menu item goes through this path, so each tap leaves one more listener registered. Nothing removes them. On the first non-null fix, SampleLocationListener registers the accelerometer and magnetic-field listeners and sets isListenerRegistered. Its own doc comment admits that nothing sets the flag back to false. onPause only calls super, so the sensors and GPS keep running after the activity leaves the foreground.

To fix the stacking, I keep a single listener. I create mLocationListener only when it is null and reuse it afterwards. Registering the same listener instance again with LocationManager should replace the earlier request rather than add a second one. That keeps the count at one. I could instead call removeUpdates before each request, but reusing the instance is simpler. It also gives onPause and onResume one object to work with.

In onPause I remove updates for mLocationListener if it exists. If isListenerRegistered is set, I unregister mSensorEventListener from both sensorAccelerometer and sensorMagneticField and clear the flag. That lets the existing first-fix logic register the compass again after the user returns. In onResume I request updates again only when mLocationListener is non-null. A user who never tapped my_location should not start GPS just by opening the map. I don't restart the compass directly in onResume; the next fix does that. I also update the SampleLocationListener doc comment so it no longer claims the flag is never reset.

Edge cases: a pause before any tap should touch nothing, and the null checks cover that. The sensor unregister must be guarded by the flag, because mSensorManager and the sensor fields are probably only set up once a fix arrives. That is worth checking. Destroy runs pause first, so there is no separate cleanup to add.

The test needs real lifecycle control. So I build the activity with Robolectric's ActivityController instead of the AppDriver.open helper, which lets me call pause, resume, stop and destroy. Other parts of the activity may already hold GPS listeners, so I record that baseline count first. After a second my_location tap, the count should be baseline plus one. A simulated GPS location should register mSensorEventListener with the shadow SensorManager. The test needs field access to mSensorEventListener, so I should check its visibility. After pause, the count should drop back to baseline and the sensor listener should be gone. After resume it should be baseline plus one again. After pause, stop and destroy it should be back at baseline.